When one of the database upgrade steps from version 14 onward fails, the upgrade does not move on. The same failing step is tried again on every pass, so a step that keeps failing can keep the upgrade from ever finishing. A step that cannot be applied should be passed over so that the later steps still run and the upgrade completes.

In `onUpgrade`, the while loop runs a chain of `else if (oldVersion < N)` branches. Below 14, a failing step breaks out of the loop, and for steps 3 to 8 the tables are rebuilt through `onCreate`. From `upgradeToVersion14` up to `upgradeToVersion30`, a step that returns false simply leaves `oldVersion` as it was. The loop condition still holds, so the next pass picks the same branch. If the failure is persistent, for example a bad schema state rather than something transient, the loop never ends, and `onUpgrade` blocks database opening.

I'll record `oldVersion` at the top of each pass as `stepVersion`. After the chain, if `oldVersion` still equals it, I'll increment it by one. Doing this once after the chain avoids touching every branch. Because each step sets `oldVersion` to exactly its target on success, a failed step falls through to the next `< N` branch on the following pass. Each pass now either breaks or strictly increases `oldVersion`, so the loop always ends. Passes below 14 probably always advance or break already, but I should confirm no early branch can fall through unchanged.

Skipping a step can leave later steps running on a schema they don't expect. Those steps probably need to tolerate that, which is worth checking. The comments at the top of the loop and in the version-14 branch should describe the new behaviour.

A test should make one step after 14 fail every time. It should check that `onUpgrade` returns, that the later steps still run, and that earlier failures still stop the upgrade.